The in-meeting service stays silent about several things the engine already reports. Listeners never hear that a join failed, that leaving has finished, or that the meeting needs a password or display name, and they get no way to answer such a prompt. Free-meeting notices (reminder, upgrade needed, gift trial start and stop, upgraded to pro) and webinar registration or name-and-email prompts are dropped as well. Apps built on the SDK need these callbacks, with a usable InMeetingEventHandler where a prompt expects an answer, so they can retry a join or tell the user what is happening.

Right now InMeetingEventDispatcher only extends SdkConfUIBridge.SimpleSDKConfUIListener and registers itself with the conference bridge. It turns user events and conference events into InMeetingServiceListener and share-listener calls, but its conference codes stop at CONF_MY_AUDIO_SOURCE (24). Any later code lands in the default branch and is dropped. Meeting-level state, such as joining failing, a leave finishing, or the engine stopping to ask for a password, comes from SDKMeetingMgr, and the dispatcher does not listen to it. So onMeetingFail, onMeetingLeaveComplete and onMeetingNeedPasswordOrDisplayName never reach listeners.

I will keep a single dispatcher and have it also implement SDKMeetingMgr.IMeetingStatusListener and IMeetingPromptListener, registering for both in register() next to the bridge listener. A separate dispatcher class for meeting status is possible, but it would need the same ListenerList and the same handler, and listeners would then get events from two places in an order nobody controls. Keeping everything here means one fan-out loop style and one place that holds state.

Status mapping needs a little state. STATUS_FAILED maps straight to onMeetingFail, passing the error code for both arguments. "Leave complete" is not its own status, though. I take it to be the move to STATUS_IDLE when the previous status was STATUS_DISCONNECTING, so I keep mMeetingStatus, starting at STATUS_IDLE, and compute the transition before overwriting it. Going idle from some other state must not report a leave. For prompts, onNeedPasswordOrName passes both flags through, along with an InMeetingEventHandler. I create one InMeetingEventHandlerImpl per dispatcher. It has no state of its own: setMeetingNamePassword hands the values to SDKMeetingMgr.inputNamePassword, endOtherMeeting leaves with end=true unless the status is idle, and setRegisterWebinarInfo with cancel leaves the webinar being joined. The same handler goes to onJoinWebinarNeedUserNameAndEmail.

The new conference codes run from 25 to 31. The free-meeting reminder packs three flags into its argument: bit 0 means original host, bit 1 first gift, bit 2 from the pop-up view. I document that beside the constant and decode it with masks 1, 2 and 4. For the need-upgrade event, the argument indexes FreeMeetingNeedUpgradeType.values(), and the gift URL comes from the conference context. getConfContext() can return null, so the URL is then null rather than a crash. An argument outside the enum's range would throw, so the engine's numbering probably needs checking against the enum order. Trial start, trial stop, upgraded and webinar-needs-register are plain notifications with no arguments.

Tests need changes too. joinWithOthers builds on a new join(sdk, password) helper, so a test can join with a wrong password and stop before Bob and Carol arrive. InMeetingEvents records lastArgs so a test can get the handler object passed in a callback. The test should first leave and expect "onMeetingLeaveComplete [0]", which pins down the disconnecting-to-idle rule. It then joins with "wrong" and checks the meeting is not connected and the prompt flags are (true, false). Retrying through the handler with another wrong password should produce a batch of two calls. Supplying "Me" and "pw" should then connect.

After that, one test should fire every free-meeting and webinar notice, mixed with existing ones such as microphone error, audio source, silent mode, host-asks-unmute and network quality. It checks the exact ordered list of callback strings, including the decoded reminder flags, the BY_GIFTURL enum with its URL, and the three free-meeting change events in order. This confirms the new cases neither swallow nor reorder events the dispatcher already handled.